In the settings rows, a long value next to a label (an address or a long name, for example) pushes against the label and can squeeze it or make the row wrap awkwardly. The value should stay on one line, right-aligned, and be cut off with an ellipsis when too long, so the label always keeps its readable space.

Today SettingRow lays out a Row whose label Text takes Modifier.weight(1f). The optional value Text after it has no weight and no line limit. An unweighted child is measured first, so a long value claims as much width as it wants and the weighted label only gets what is left. It can be squashed to almost nothing or wrap over several lines, and the value may wrap too. The trailing slot, spacer and chevron icon follow.

I plan to give the value Text its own weight(1f) as well. The label and value then split the width left after the fixed trailing items, the spacer and the icon. I also limit the value to one line with TextOverflow.Ellipsis and set TextAlign.End so it stays flush at the right end of its half of the row, before the trailing slot, spacer and chevron. This needs the TextAlign and TextOverflow imports. I could have kept the value unweighted and only clamped it, but then it could still eat the label's width. When there is no value, the label keeps the whole row as before. A UI check should confirm that a long value shows an ellipsis and the full label is still displayed.